Every call to CustomToast.showToastMessage passes its duration as a bare integer, such as 0 or 1. That makes it hard to tell which argument is the duration and which is the fourth flag. In at least one screen the platform duration constant sits in the fourth position instead, which suggests the two have been mixed up. Every call site should say plainly which toast length it means, using the platform's own duration values, with the duration always in the same position. No toast should change how it looks or how long it stays, and future edits should not mix the two arguments up again.

In this offers fragment, every call to CustomToast.showToastMessage passes 0, 0 as the last two arguments. That covers the "no date available for the chosen sub-category" messages, the failure branches that show the server message, and the grid refresh failure. Elsewhere the same helper gets 1, 1 or 1, 0, and in PaymentTransferDetailFragment it gets 0, Toast.LENGTH_SHORT. Judging by the ForgotPassword calls, the third argument is the duration and the fourth is a separate flag, probably a style or success indicator. The payment screen has the constant in the fourth slot. That only works because Toast.LENGTH_SHORT is 0, so the mistake is hidden by coincidence.

The fix is to replace the literal duration at each call with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, depending on the value it had. I will leave the fourth argument's literal untouched, since I am not certain what it means. I am choosing this over adding named wrapper methods on CustomToast because the existing signature already takes a platform-style duration, so the platform constants are the natural vocabulary. Replacing the literals keeps every call site's behaviour the same: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. If the helper's duration parameter is annotated, or could be, lint can then catch future misuse. Whether the helper itself changes alongside this still needs a look.

This fragment probably already imports android.widget.Toast, but I should confirm that, because SadadFragment and ForgotPasswordFragment each need the import added. The other fragments that use the helper, such as ChatFragment, need the same treatment so the convention is uniform. In PaymentTransferDetailFragment the arguments have to be swapped so the constant lands in the duration slot and 0 goes to the flag. I must not swap any call where the fourth argument is genuinely 1. The 1, 1 call in ForgotPassword's success path has to become LENGTH_LONG with the trailing 1 kept.

Since the constant values equal the old literals, nothing visible should change. Any test should pin down that equivalence rather than new behaviour. For each failure branch, for example the failure path that sets mTotalPages to -1 and isGetResponse to true, a short toast should still appear with the same message text and flag. The forgot-password success path should still produce a long toast. A search for remaining showToastMessage calls with a numeric third argument would confirm the sweep is complete.